Picking a file from the Downloads provider can hand us a document ID such as "msf:7" that is not a plain number. The path resolver should return null for these IDs rather than fail or build a bogus downloads URI. Callers can then handle the file as unresolvable.

For a "com.android.providers.downloads.documents" document, the resolver takes the document ID and appends it to content://downloads/public_downloads, then queries that URI. The test expects "7|null|null" for this, so there is no selection and no selection args. The code probably treats the ID as a number, for example with toLong or ContentUris.withAppendedId. An ID like "msf:7" then either throws NumberFormatException out of getPath or produces a URI that points at nothing. I still need to check which of the two happens.

I could strip the "msf:" prefix and look the number up somewhere else. But that guesses at what the provider means by it. Returning null matches how the resolver already treats the "1234-5678:DCIM/a.jpg" storage document it cannot map. So I will check that the downloads ID is purely numeric before building the URI, and return null otherwise. The test should pin two things. "msf:7" must give null, not an exception. The numeric "7" must still resolve to exactly "content://downloads/public_downloads/7|null|null".